The business classes set view visibility by passing raw integers such as 0 and 8 to setValue("visibility", ...). A reader has to remember that these mean visible and gone. The calls should read as the named Android visibility states so the intent is obvious and easy to check.

In the After class, the view setup hides "after_photo_stream" when addVideo is true. It also toggles "after_save", "release" and "release2" depending on showDrafts, and it does all of this with bare 0 and 8. Other business classes show the same pattern, and some of them carry comments explaining that 8 is View.GONE. That comment is a hint that the literal alone is unclear. Replacing each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8 (and View.INVISIBLE for 4 where that occurs elsewhere), keeps the values exactly the same, so behaviour does not change.

This file already casts with (View), so android.view.View is probably imported and no new import is needed here. Files that lack the import need one added. I am not wrapping setValue in a helper, because that would touch the DUI API, and the constant swap is the smaller change. The explanatory comments about 0 and 8 can be left in place for now. A check should confirm that each branch still sets the same integer as before.